Several activities wrap findViewById in casts to View, such as the day selector and divider lookups in the daily alarm settings screen. The casts add nothing, since the method's result is already assignable to View. They clutter the code and trigger "redundant cast" lint warnings. Remove these casts across the codebase.

In DailyAlarmSettingActivity, daySelectorLayout, dayDivider and timeDivider are assigned from findViewById with an explicit (View) cast. These fields are probably declared as View. findViewById already returns a View (a generic T extends View in newer SDKs), so the cast does nothing at compile time or runtime. Removing it changes no behaviour. The same pattern appears in BucketCommentActivity (mentionLine) and HomeActivity (tabIcon1 through tabIcon4), so I'll clean those up the same way rather than fixing only one screen.

I'm deliberately leaving the casts to narrower types alone: TextView, LinearLayout, ImageView and DailyAlarmTimePicker. Those still document the expected widget. Whether they can also be dropped depends on the compile SDK's generic signature, and that is a separate decision. Before dropping each View cast I should check that the target field really is typed View, because a more specific declared type would change what the compiler infers. No new test is needed. A clean compile and an unchanged lint baseline, apart from the fewer redundant-cast warnings, confirm it.